In the track list, tapping or double-tapping a row can run a stale click handler. The row only resets its tap detection when the track's path changes, so if the row recomposes with new click callbacks for the same track, taps still trigger the old ones. Taps should always use the current handlers without restarting gesture detection needlessly.

Right now the track row's Column uses pointerInput keyed on track.path and calls detectTapGestures with lambdas that invoke onClick and onDoubleClick directly. The pointerInput block is a coroutine that is started once per key, so those lambdas capture whatever onClick and onDoubleClick were in scope on the first composition for that path. If the caller later passes new callbacks, for example because they close over changed state, the detector keeps calling the originals until the path changes. One obvious fix is to add the callbacks to the pointerInput keys. I'd rather not: if a caller builds fresh lambdas on every recomposition, the detector would restart constantly and could drop an in-progress tap or double-tap.

Instead I'll wrap both callbacks with rememberUpdatedState and read those delegated values inside the gesture handlers. That way the detector stays keyed on track.path and always calls the newest handler. This needs the getValue and rememberUpdatedState imports, and the comment should say the detector uses the latest handlers. The existing behaviour stays the same: because onDoubleTap is set, onTap fires only after the double-tap timeout passes. A test should recompose a row with the same path but new callbacks, then check that a tap and a double tap each run the new callback and not the old one.